The settings screen's menu entries don't open their destinations through the app's shared screen-opening flow. Each tap only runs a one-off action with an error callback. Nothing records which screen asked for what, so a destination that returns a result has nowhere to route it.

Every settings entry, including the profile-based "get in touch" entry and the entry that also fires a completion callback, should open its screen or activity the same way other screens do. Each request should be tracked so results come back to the settings screen, and each entry should keep its current destination.

Today each branch of the SettingsItem handler in SettingsPresenter calls actionRunner.run(this, action, onError). It passes a SettingsRunnerAction, or a ProfileRunnerAction for item 5, together with a SettingsErrorHandler. The runner wraps the action in Completable.fromAction and attaches the handler through doOnError. That is fire-and-forget. The runner gets the presenter as its screen argument but does nothing with it, and there is no request code, so any result from the opened screen cannot be matched to the settings screen.

ActionRunner's run is being reshaped into a navigation entry point. It will take the screen, a Supplier that builds the in-app screen, and a Consumer<Integer> opener. On subscription it will allocate the next request code, store the screen and factory under that code in its requests map, and hand the code to the opener. That signature no longer accepts a th.a_2 action and a th.f_2 error handler, so every call site here has to switch over. I'll pass a top-level screen supplier as the factory and a navigation consumer as the opener, each carrying the same kind number the old action and handler pair had: 6/24, 4/19, 7/25, 5/23, 3/18, and 21 for the profile entry. Item 5 keeps passing session().profile, now into the get-in-touch factory. Reusing the existing kind numbers keeps each entry pointed at its current destination. I considered adding a parallel run overload that keeps the old action form. I'd rather not, because it would leave two paths and the settings screen would still lack request tracking.

Item 4 is the edge case. Its Completable keeps a separate observer, Bh.B_2 with PresenterAction(this, 17) as onComplete, instead of being disposed through disposables.b(... .i()). That wiring stays as it is. The completion now fires after the opener has been handed its request code, not after an action body has run. I should check that the completion logic doesn't assume the destination has already finished. The old doOnError hook is gone, and vh.e_2.f is still what the observer gets for errors, so opener failures on that item end up there.

The settings data imports also move. SettingsRepository becomes an alias for app.store.SettingsSource, whose kind 4 now means the settings screen's sources.SettingsSource. sources.SettingsSource itself is a small holder around a Source whose load() refetches the driver settings. I still need to look over the remaining uses of SettingsRepository in this presenter to confirm they read through the new holder correctly. The old settingsactions and settingsdata imports can go once nothing else here references them.

A test should drive a SettingsItem event for each ordinal, subscribe, and assert three things. The opener receives a fresh request code. ActionRunner.requests maps that code to this presenter and a factory of the expected kind. The codes increase across taps. For item 5 it should also check that the factory carries the session's profile. For item 4 it should check that PresenterAction 17 runs only after the opener was invoked.